The detail screen's shared EventBus is named "model" throughout its injection wiring. That covers the module field, its provider method, the component's provider field, and the provider parameters in the activity, share view and editor view injectors. The name suggests a data model rather than an event bus, which misleads anyone reading or changing the wiring. The naming should say what the object is, and behaviour should stay exactly the same.

Right now DetailActivityModule builds one EventBus in its constructor, stores it in a field called model, and hands it out through provideModel. DaggerDetailComponent wraps the factory for it in a ScopedProvider kept in modelProvider. It passes that same provider to DetailActivityMembersInjector, ShareViewMembersInjector and EditorViewMembersInjector, and each of those stores it as modelProvider. In EditorViewMembersInjector the provider is asserted non-null in the constructor and read in injectEditorView to set instance.eventBus. The target field is already called eventBus, so only the plumbing carries the wrong name. Nothing is broken; this is purely a readability problem.

I'll rename consistently end to end: the field to eventBus, provideModel to provideEventBus, and every modelProvider field and parameter to eventBusProvider. The factory's call has to follow the method rename. Doing only the editor view injector would leave the names mismatched across the wiring. No logic changes. The component still assigns the scoped provider before building the injectors, because they capture that reference. The null assertions stay. All three views keep getting the same bus instance. I still need to check for any other callers of provideModel or these create methods. A test should confirm that the activity, share view and editor view receive the identical EventBus instance after injection.